The theme code runs on project-local wrapper types instead of the standard AndroidX and Kotlin ones. Examples are a custom Action interface, custom system-bar appearance classes, and custom shape, type-scale and composition-local holders. This adds a layer that must be kept in sync, and it forces awkward unwrapping where Compose's MaterialTheme is called. The theme should use the framework types directly, and the visual result should stay as it is.

Today StatusBarColorEffect implements the project's Action interface and returns Unit.INSTANCE. It picks a SystemBarAppearance implementation by SDK level: SystemBarAppearanceApi30 at 30 and above, SystemBarAppearanceLegacy below that. It then sets light status and navigation icons to !isDark. I want it to implement Kotlin's Function0, so it can be handed straight to anything that expects a Kotlin lambda. I also want the appearance to come from WindowInsetsControllerCompat built from the window and its decor view, using setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That compat class probably already handles the API split internally, so both branches of the version check end up constructing the same thing. I'm keeping the branch and its comment for now, but it is redundant and could be collapsed later. The light flag is still shared by both bars. A test should check that a dark theme clears light icons and a light theme sets them, on versions both below and at or above 30.

The same move touches the rest of the theme package. ThemedContent becomes a Function2. SpacingTokens now holds material3 Shapes, and NeetTypography holds a Typography built from each TextStyleSpec's style. NeetPalette's neetColors becomes a ProvidableCompositionLocal, and its colors go through ColorKt.Color. smallShape becomes the circle shape. Because of this, NeetTrackerTheme can pass spacings, typography and neetColors directly, without the extra .shapes, .typography and .local unwrapping.